The free-phone screen has two problems. When it opens without a patient id, it calls finish() but then keeps setting up and rendering the page. When it switches back to the idle status, the connecting-line animations left over from an active call keep running. The screen should stop setting up once it is finishing, and the idle status should visibly halt the animation.

In initData, a null patientId calls this.finish() but does not leave the method, so getDoctorInfo() and the rest of initData still run. Then onCreate goes on to initPageViews(). finish() only schedules the close, so all of that work happens against missing data. I'll return right after finish() in initData and also guard onCreate with a patientId null check before initPageViews(). The onCreate guard is needed because returning from initData alone would still let the page setup run.

In showStatus, case 0 sets the headline, the button and the hidden middle info, then returns before any handler message is obtained. So whatever the animation was doing keeps going, for example after status 1 started it. I'll have case 0 obtain a message with what = 0 and break, so it reaches the same sending path the other cases use. That path is probably after the switch, since the other cases fall through to it. Whether the handler's what 0 branch really stops the lines still needs checking. I'll also update the method's doc comment. A test should drive status 1 then 0 and assert the animation stops, and should launch the activity without a patient id and assert initPageViews never runs.